The guide/splash screen's countdown timer keeps running after the user taps through to login, or after the screen is closed. Its pending messages can still fire, which can trigger navigation twice or touch a dead activity. Also, the guide-picture request crashes when the server returns an empty body. The screen should stop counting once it is left and should tolerate a missing response.

GuideActivity starts mTimer, which posts the remaining seconds to handler on the UI thread. Nothing stops the timer when the skip button's onClick calls checkPremission(), so the countdown can still reach zero afterward. It probably also runs the same navigation again. When the activity is destroyed, the timer thread and any queued messages outlive it and keep the activity referenced. Separately, onResponse calls bean.getReturnvalue() directly, but Retrofit's response.body() is null for error responses, so it throws a NullPointerException.

I'll cancel mTimer, null-checked, in the skip click handler before checkPremission(). In a new onDestroy I'll cancel it again and call handler.removeCallbacksAndMessages(null), because a message may already be queued when cancel runs. Cancelling twice is harmless. For the network callback, an early return on a null bean keeps the existing flow unchanged. Tests should pin that skipping produces exactly one navigation, and that a null body does not crash.